The stored user info is read through an explicit `getUserInfo()` call. That is awkward from Kotlin and does not match the idiomatic property style used elsewhere. The preferences helper should expose the current user as a read-only property, and every caller should read it that way. Behaviour must stay the same.

`SharedPreferencesUtils` has a `getUserInfo()` function. It reads the "userInfo" JSON string from shared preferences and returns null when that string is empty. I want to turn it into a computed `val userInfo: UserInfo?` with a custom getter, so it re-reads preferences on every access just as before. A stored property would be wrong here because it would cache a stale user after login, logout or `clearUserInfo()`. While I'm in the companion, I'm dropping the `operator` modifier on `get()`. It is only ever called by name, and a zero-argument `get` reads oddly as an operator.

Every caller has to move from `getUserInfo()` to `.userInfo`. In this activity that means the websocket registration, which reads the user once before starting the thread, and the "offline" handler. That handler compares `commands.token` with the stored token and forces a logout when they differ. The `!!` and `?.` chains stay exactly as they are. Other activities and the transmission model change the same way, and I still need a project-wide search for any remaining `getUserInfo()` calls. A test should confirm that the property returns null when nothing is stored, and that it reflects updates and clears without caching.